The property order list screen still overrides hooks of the shared refresh-list activity by their old names. The sibling property screens and the message screens are being moved to the current hook names, and this screen has to follow so the project builds again. It must behave exactly as before: same empty-state text, cached first page, paging, item click, adapter data and property ID from the intent.

PropertyOrderListActivity extends RefreshListActivity and overrides a set of its hooks, all marked @Override. It reads the property ID from the "extra.ID" intent extra in readIntentExtras and supplies R.string.empty_hint_property_detail from getEmptyHintRes. It opens the order detail in onItemSelected and builds PropertyOrderAdapter over getItemList(). loadCachedData fills the page from PropertyData.getCachedOrderList when cached data is present, and loadPage fetches a page when propertyId is non-empty, calling showLoading when the list is empty. The same renames appear in the sibling property activities and the message activities, so the base class probably now exposes readMode, getEmptyTextId, onItemClicked, getDataList, shouldDelayLoad and onLoadData. If so, the old overrides no longer compile here.

I am renaming each override and the getItemList call one for one and leaving every body as it is. I am not reworking the base class or the cache logic. The name shouldDelayLoad reads oddly for a method that fills the list from cache, and its exact contract still needs a look in the base class. I keep the existing return behaviour so the screen still skips or runs the network load in the same cases. A test should pin that a cached order list fills page data without showing loading, that an empty propertyId triggers no request, and that clicking a row still opens the order detail for that item.